Several ChatSession fields are misleadingly named. The guide list that the guide-list API stores sits in a field called giftList, the login token in prefix, the service account id in token, and so on. Readers confuse these with the real gift catalogue and the auth token. Each field should be named for what it actually holds, with no change in behaviour.

When getAfList gets code 0, it writes the returned GuideItem list into ChatSession.giftList. GoodsWithAvatarActivity reads that field to find the bizType "3" entry. The name suggests the gift catalogue, but GiftDialog and AnchorDetailActivity read the actual gifts from a separate field, pendingItems. So the names point the wrong way. The same kind of mix-up runs through the rest of ChatSession: the bearer token is stored in prefix, the service account id in token, the broadcaster ids in messageIds, and the balance in pageSize. I'm renaming all of them to match their content, including guideItems for the guide list. This is a pure rename, with no wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Every reader and writer has to move in the same step, or the build breaks. That includes the javadoc here, the GuideItem class comment, SessionCache, StrategyApi, MyConversationFragment, GiftDialog, AnchorDetailActivity and RechargeTest. Some comments in MyConversationFragment still mention pageSize and messageIds, and they probably need updating too. Since behaviour should not change, the existing tests should still pass once their references are renamed. RechargeTest in particular should still find the user through the "Bearer " plus authToken lookup.